When I type an amount above the event's maximum in the recharge amount field, the slider stops at the maximum, but the "amount to recharge" label and the amount used for the recharge still show the full typed value. Typing 900000 against a 500.000 maximum shows $900.000. Both should stop at the maximum, so users aren't shown, or charged for, an amount that isn't allowed.

In the text watcher for the amount EditText, I parse the input into a BigDecimal, enteredValue. I take its intValue, round that to the nearest multiple of stepSize, and clamp the result between dynamicMin and dynamicMax before setting the SeekBar progress. Only the rounded integer gets clamped. enteredValue itself goes on unchanged to the label and currentAmount, so an amount over the maximum passes straight through. The comment even says the label keeps the exact typed value.

I want to cap only the upper bound on enteredValue, and keep the decimal unrounded so a typed 47 still shows 47 while the bar sits at 50. So after the SeekBar clamp, if enteredValue compares greater than BigDecimal.valueOf(dynamicMax), I replace it with the max. I'm not clamping the lower side here, because a user typing digits passes through small values on the way to a valid amount, and forcing those up would fight the input. I also need to update the comment. The test should type 900000 and assert the label reads $500.000. The existing 125.000 assertions cover the in-range case.